The data-binding classes in the legacy module do not agree on where their layout IDs come from. Some, such as the gallery narrow-down binding, reference `AppResources.layout.*`. Others reference `R_2.layout.*`. The module's standard resource class is `R`. Every binding's inflate and bind overloads should resolve their layout through `jp.co.alvelor.minne.legacy.R`, so the module has one resource source and layout IDs stay consistent.

`ViewGalleryNarrowDownBinding` imports `jp.co.alvelor.minne.legacy.AppResources`. It uses `AppResources.layout.view_gallery_narrow_down` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. Sibling bindings use the same `AppResources` pattern, for example `ViewMessageBinding`, `ViewLettersListBinding` and `PagerAboutGalleryBinding`. Others, such as `ViewSeriesListBinding` and `ViewMessageFriendBinding`, use `R_2`. Each binding should point at the module's single `R` class, so I'm standardising on `jp.co.alvelor.minne.legacy.R` across all of them.

I could keep `AppResources` and move the `R_2` users onto it. I'd rather go the other way, because `R` is the resource class the build produces, and it doesn't depend on whatever `AppResources` and `R_2` are; their purpose is unclear to me. In this file the change is only the import and the three layout references. The method signatures, the deprecation markers and the cast stay exactly as they are. Before removing `AppResources` or `R_2`, I still need to check whether anything else refers to them. I also need to confirm that `R.layout.view_gallery_narrow_down` exists in this module's `R`. A useful test inflates the narrow-down binding through both `inflate` overloads and asserts that the root is the expected layout with its RecyclerView present. It should also call `bind` on that root and check that the cast succeeds.